When no country has been chosen yet, the country picker opened from Help preselects a different country than the one Help displays, so pressing Done saves a country the user never saw. The picker's title also reads "Development" instead of "Help". Both should match the Help screen.

SelectCountryFragment sorts the contact list by name and only then calls HelpFragment.initContactInformation. When no entry id matches the stored country code, the lookup falls back to the first entry of the now-sorted list. The Help screen probably does the same lookup on the unsorted list, so it falls back to the first entry of the file. The two screens therefore disagree. I will do the lookup first and sort afterwards, so the fallback entry is the file's first one while the adapter still lists countries by name. When the stored code does match an id, the order does not change the result. The toolbar is also initialised with R.string.menu_development, which is a plain wrong string and needs to be R.string.menu_help.

The test in InfoScreensTest should start from Help with no country chosen and check that it shows Germany. It should then open the picker, check that the title is menu_help, press Done, and check that "de" is stored. This pins down that Done saves what Help displayed. After that it sets "gb", goes back, and reopens Help to check that the United Kingdom entry and its email are shown.